When I publish an activity and insert a picture into the content, whatever I type right after it is absorbed into the picture. The text is covered by the image instead of showing as text, and the tag no longer matches what is drawn. Text typed after a picture should stay plain text, with the picture covering only its own tag. Separately, the join button on an official activity that has ended or that I already joined should look greyed out, not just refuse taps, so users can see it is unavailable.

In PublishActivity, the picked image's `<img src=...>` tag is wrapped in a SpannableString, and its ImageSpan is set with SPAN_INCLUSIVE_INCLUSIVE. An inclusive end makes the span grow over any character inserted at its boundary. Typing straight after the picture therefore extends the ImageSpan over the new text, which is then hidden behind the image. Switching the flag to SPAN_EXCLUSIVE_EXCLUSIVE keeps the span fixed to the tag: insertions at either edge fall outside it. Narrowing the span afterwards in a text watcher would also work, but that fixes the symptom rather than the flag that causes it, so I would rather choose the flag correctly at creation. The insertion logic, which appends when selectionStart is -1 or at the end, does not need to change.

In ActivityTabTest's publish flow, after the image is inserted and its URL appears in the content, I type two characters ("到了") and check that the first ImageSpan found ends exactly at `text.length() - 2`. That proves the typed text lies outside the span. It also relies on the typing landing right after the tag, which is the boundary case the inclusive flag got wrong.

For the ended or already-joined official activity, the test already checks the label text and that slJoin is not clickable. I also want it to check what is drawn next to tvJoin against `library_resource_color_grey_300`, in both the "活动已结束" and "已参与" states. Reading a pixel colour needs real rendering, so that test runs with `GraphicsMode.Mode.NATIVE`. The `colourBeside` helper must be available to the test class. I still need to confirm that the detail screen paints that grey for both states, and adjust the layout or state handling if it does not.